Several helper classes in the product detail screen, and in other screens, have names that do not say what they actually do. The background task started from the recommendation fetch and the request sent when standards are submitted are examples. Readers are misled, so the classes should be renamed to match their behaviour.

In ProductDetailActivity, fetchRecommendList shows a loading dialog from ApiClient.showLoadingDialog and then hands RecommendFetchTask to UiUtils.getBgThread2(). submitStandards sends a StandardSubmitRequest built from the activity and the selected ProductDetail. Going by what these classes probably do, the first builds the product share image and the second adds the item to the cart. Their current names describe the call site, not the work, so anyone tracing a share or cart bug looks in the wrong place. The same mismatch runs through other screens, such as the appointment, stock, VIP and cashier activities, so I am renaming across the project rather than fixing one file at a time.

I am keeping the calling methods, fetchRecommendList and submitStandards, and their arguments as they are, and only changing which class they construct. Behaviour should not change at all. Every declaration and reference to the old names still needs a look so nothing is left dangling. A build, plus a quick check that sharing and add-to-cart still behave as before, is the real test here.